The firmware update screen speaks to the device through bare protocol numbers, such as 110, 0x70, 0x1b, 0x73, 0x99, 0x6f and 0x71, and through the status byte 0x02. These numbers are mixed with decimal and hex and carry meaning only through short comments. Readers cannot tell what each one is for, and the other screens use their own raw numbers for the same protocol. The screen should refer to these commands by their shared protocol names, with no change in behaviour. A few misleading names and redundant view casts should also be tidied up along the way.

Right now the update screen sends and matches device commands as raw integers. getDeviceVersion sends 110. The upgrade action sends 0x70 with a one-byte command array. commandCallback branches on 0x1b for a disconnect, 0x73 for the battery reply, 0x99 for device status, 0x6f for the version reply and 0x71 for upgrade progress. The status branch compares `data[0] & 0xff` against 0x02 to detect recording. The Chinese comments are the only hint at what each number means, and the mix of decimal 110 next to hex 0x6f hides how the request and its reply relate.

The other activities show the same problem. The live screen uses 100, 101, 27 and 10002, and it is moving onto named constants in JavaToC from the api vo package. So I will import JavaToC here as well and use its names. The requests become APP_CTRL_GET_FIRMWARE_VERSION_REQ and APP_CTRL_UPDATE_FIRMWARE_REQ. The replies become APP_CTRL_DEVICE_OFFLINE, APP_CTRL_GET_BATTERY_LEVEL_RESP, APP_CTRL_GET_DEVICE_STATUS_RESP, APP_CTRL_GET_FIRMWARE_VERSION_RESP and APP_CTRL_UPDATE_FIRMWARE_RESP. The recording byte becomes JavaToC.DeviceStatusType.STATUS_RECORDING. Defining private constants in this class is the obvious alternative, but it would just repeat the scattering across files. One shared definition keeps every screen in step with the device protocol.

Everything depends on the values matching exactly. Each constant has to equal the literal it replaces: 110, 0x70, 0x1b (27, the same code the live screen matches as 27), 0x73, 0x99, 0x6f, 0x71, and 0x02 for recording. I need to check each one in JavaToC before relying on it. The recording comparison keeps the `& 0xff` mask, so STATUS_RECORDING has to be an int that compares correctly against the unsigned byte. Once the upgrade send passes `new byte[1]` inline, the separate `command` local is no longer needed, and the payload stays one zero byte as before. I am leaving the callback's behaviour alone: the null checks, the 64-byte version split and the progress handling.

The same pass covers some small clean-ups. The findViewById casts can go, because the generic return type infers TextView and Button. The local `URL` in getLinkDeviceToken becomes `url`, since an all-caps name reads like a constant. `liveToKen` gets its typo fixed. In isUpdateAble, `verNum1` and `verNum2` become `curVerNum` and `newVerNum`, so the comparison reads as current against newest. The logic stays the same: upgrade when the major part is lower, or when the majors are equal and the minor part is lower.

I also expect these changes to go together with matching edits elsewhere. The live screen gets the same constant swaps and cast removals. The main screen drops its casts. TimeUtils renames its misleading `format` parameters to `date`. None of these alter behaviour.

For tests, the part worth pinning is the constant values. A test should check that each JavaToC code used here equals the literal it replaces, and that STATUS_RECORDING equals 0x02, so no code drifts without anyone noticing. isUpdateAble is a pure static method, so it is easy to cover with cases for a lower major, equal majors with a lower minor, equal versions and a higher current version. Those cases confirm that the variable renames left the results unchanged.